Each time the text quotes list starts a background load, it creates a single-thread executor and never shuts it down. Every load can leave an idle worker thread behind, and these pile up over a session. The executor should be released once its task finishes. Behaviour and error handling should stay as they are.

Right now the loading code increments AppState.downloadCount and then calls Executors.newSingleThreadExecutor().execute with a TaskRunnable built from activity, 13 and layout. The executor is anonymous, so nothing can shut it down. A single-thread executor's worker is probably non-daemon and waits for more work indefinitely, so each load likely leaves a thread that is never freed. The same pattern is being fixed in the splash, video list, picture list and preview screens. I keep the executor in an ExecutorService variable, call execute, then call shutdown right away. Shutdown still lets the submitted task run to completion; it only refuses new work and lets the thread exit afterwards.

I am not using shutdownNow, because it would try to interrupt the load. A shared pool would need broader changes, and for now I want this to match the other screens. If execute throws, the existing catch still shows the snackbar and logs the error. A test should check that the TaskRunnable still runs and that the executor ends up terminated after it finishes.